The country picker still calls MembershipState2's Java-style setters for the current country, calling code and last country ISO. Elsewhere the state object is reached through Kotlin properties. The picker should store the same values in the same order and keep its early-return behaviour, using the property form.

In CountryListFragment the adapter click callback always stores the chosen country as current through setCurrentCountry. It then saves anything more only if the activity's application context is available. Without a calling code it returns at once. With a calling code but no area, it saves the code to MembershipSessionStore and through setCountryCode, then returns before setCountryArea, setLastCountryIso and finishPage. When the activity is null it skips all of these saves but still finishes. The other call sites I am moving, such as CountrySearchFragment, CountryManager and PhoneFragment, are switching to property access on MembershipState2. So I assign currentCountry, countryCode and lastCountryIso directly rather than keep the setter calls.

I keep this to a one-for-one rewrite of syntax. Each assignment stays at the same point, so the order and both return@CountryListAdapter exits stay the same. This includes the odd case where a code with a null area keeps the page open. I still need to check whether MembershipState2 has any setter side effects that the property form must keep. A test should pin the three paths: both values present, area missing, and activity null.